Turning the knob on channel 1's frequency changes channel 2's burst rate, even though nothing on channel 2 was touched. With both channels in burst repeat mode, adjusting channel 1 should leave channel 2's burst rate exactly as it was. Only channel 1 should respond, so users can tune one channel without disturbing the other.

Each step of channel 1's frequency runs the routine that re-applies both channels' burst rate caps. For channel 2 it does not start from ch2BurstFreq as stored. It first passes it through adjustFrequency and only then caps it at ch2Freq / ch2BurstCountCopy. adjustFrequency probably rounds or rescales the value for the channel currently being edited. That would explain why channel 2's rate drifts while channel 1 is selected. I still need to check how burstFreqB gets written back. The cap is legitimate, since it keeps the burst rate below the carrier divided by the burst count, so I keep it and take the cap from ch2BurstFreq directly. I do not try to guard adjustFrequency by channel, because channel 2's value should never be re-quantised when another channel is edited.

The test in PanelTest puts both channels in burst repeat and records ch2BurstFreq. It then holds the knob at 0.25 on channel 1's frequency for ten frames. It asserts that ch1Freq really dropped below 440 and that ch2BurstFreq is unchanged with zero tolerance, since any rounding would show up as drift.